Across the summary screens and helpers, the platform API level is compared against bare integers such as 19 and 21. A reader has to know that 19 means KitKat and 21 means Lollipop, and the meaning of each branch is hidden. Likewise, WebViews are given a background colour of plain 0 to mean "transparent". Maintainers want these checks and values to say what they mean. Behaviour should not change on any device.

In this class, every reply callback (onGetCompleted and onDataChanged, plus the early handler near the top) first checks Build.VERSION.SDK_INT >= 19. If that holds, it calls isDestroyed() and returns when the activity is gone. Below that level it falls back to mIsDestroy, which onDestroy sets first. The logic is sound. The only problem is the literal 19, which is a level where Activity.isDestroyed() already exists, and nothing at the call site says so.

I want to swap each literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison is the same and no branch moves. I choose this over wrapping the check in a helper such as a shared "isActivityGone" method, even though the repeated pattern invites one. A helper would touch control flow in many callbacks and widen the change. The named constant also lets lint link the version guard to isDestroyed(), which may let the NewApi suppressions go later. That still needs a look. I keep >= exactly as it is. Turning it into > would skip the check on KitKat itself.

The same change goes everywhere else the codebase spells levels as numbers. That covers SummaryHfActivity, SummaryCandidateActivity, BaseSummaryActivity_new, StatusBarTools (21 becomes LOLLIPOP), and the < 19 height guesses in the news fragments and activities. There, setBackgroundColor(0) also becomes Color.TRANSPARENT, with the import added. A test should show that late replies after onDestroy are still dropped on both sides of API 19.